Tests reach options-menu entries in two different ways. One asks Robolectric's shadow to click the item directly, which bypasses whether the menu actually offers it. RouteTest builds the menu itself. Menu-driven tests, including new target tests, need one shared way to pick an item that fails clearly when the menu does not offer that item.

Right now RouteTest.chooseRoute builds a MenuBuilder for the activity, calls onCreateOptionsMenu, looks up IdResources.routes, asserts that the item is visible, and asserts that onOptionsItemSelected accepts it. MapScreenTest instead calls shadowOf(map).clickMenuItem for select_map, which probably skips the visibility check. The upcoming target tests will open the targets screen from the menu too. I want a single helper in AppDriver, chooseMenuItem(activity, itemId), that does what chooseRoute does inline. It should throw an AssertionError naming the id when the item is missing (findItem returns null), hidden, or not handled. The existing chooseFromMenu helper goes away, and the shadow click goes with it.

After that, chooseRoute only calls the helper and still uses AppDriver.next for the list that opens. Its Menu, MenuItem and MenuBuilder imports move over to AppDriver. MapScreenTest switches to the helper as well. Tests should confirm that the routes, select_map and targets items are all offered and open their list screens.